The gradient swatch row reads its name/colours pair through component1() and component2(), and stores the name in a one-letter variable, n. This is hard to read next to the rest of the UI code. It should read plainly, and what each row renders and does on tap should not change.

Right now GradientSwatchRow's invoke takes items[i] into a temporary. It calls component1() and component2() on it by hand and keeps the name as n and the colours as cols. Then n goes to UiText and cols goes to the horizontal gradient brush. Kotlin's destructuring declaration does the same component calls. So val (name, cols) = items[i] is equivalent, and it gives the label a clear name. I keep cols as it is because the gradient brush already uses it. The remember(vm, i) key and SetGradientAction stay as they are, since the index is still what feeds updateAdjust.

Other files in this cleanup get the same kind of fix: single-use locals are inlined in BrushPresetSemantics and AdjustKindRow. Nothing here can behave differently, and no edge case changes. A test, if any, only needs to check that each swatch still shows its name, shows its gradient, and gets the pink border when adjust.gradient equals its index.